The contacts loader in RadioContacts keeps a private short constant called `NaN`, which is set to 0 and means "unset" for entry IDs, message IDs and unused short arguments in menu navigation requests. The name reads like Java's floating-point not-a-number. It hints at special comparison rules that a short can never have, and it is easy to mix up with `Float.NaN` or `Double.NaN`. I want the sentinel to have a name that says what it means, with no change in behaviour, so the navigation code is easier to read and review.

Today RadioContacts declares `private static final short NaN = 0`, and its Javadoc says 0 stands for "unset" in the id fields and for unused short arguments. It shows up in three kinds of place. First, it is the default for `ContactItem.EntryID` and `ContactItem.ViewNumberEntryID`. Second, it initializes the int message-id trackers: `id_go_to_main_menu`, `id_go_to_contacts` and `selectItem_message_id`. Third, it is passed as the fourth short argument, and sometimes the third too, to `SendMenuOrListNavigRequest` for functions such as `Exit_MenuOrList`, `Enter_MenuOrList`, `Query_NumberOfItems`, `Select_Item_ID`, `Next_Item`, `Next_Page` and `Level_Up`.

The trouble is only the name. In Java, `NaN` suggests a floating-point value that is never equal to itself. A reader who sees something like `EntryID == NaN` somewhere could reasonably expect that test to always be false. In fact it is an ordinary short zero, and the comparison works normally. The name also sits oddly next to the Java naming convention, where constants are upper snake case. So the name misleads a reader and breaks style, but the behaviour is correct.

I'm renaming the constant to `NONE`. It keeps the value 0, the `short` type and the private static final modifiers. `NONE` covers both uses the Javadoc describes: a field that has not been set, and an argument the request does not use. The code suggests some alternatives. One is to write `(short) 0` inline at every call. That would drop the named intent, and the file already writes `(short) 1` and `(short) 0x0001` where it means a real value, so the contrast would be lost. Another is to split the constant into two, one for unset IDs and one for unused arguments. That is more precise, but the Javadoc treats them as one concept, and the split would grow a pure rename into a semantic change. A third is an `UNSET` name. That fits the ID fields but reads poorly for unused request parameters. `NONE` works for all three uses.

The rename touches every use in the file: the two `ContactItem` field defaults, the three int trackers, and the navigation calls in `LoadContacts`, `Xcmp_OnGoToMainMenu`, `Handle_GoToContacts`, `ResolveContactType`, `GoToViewNumber`, the go-down step after the view-number reply, the `Next_Page` call in the first display-text handler, and both `Level_Up` branches in the back-navigation code. The constant is private, so nothing outside the class can refer to it. The compiler will flag any use I miss, because a leftover `NaN` in this class would no longer resolve. I'll keep the existing Javadoc on the constant, since it still describes the value correctly.

One edge case needs care. The int trackers are initialized from a short constant, which relies on widening to int, and that behaves the same under either name. I also have to avoid putting a `Float.NaN` or `Double.NaN` in place of the constant anywhere. A float cannot be passed where a short argument is expected, and assigning one to an int field would not compile, but the old name makes that slip tempting during later edits, which is one more reason for the rename. The values sent in each request stay as they are.

Since behaviour is unchanged, the useful tests are regression checks. A freshly created `ContactItem` should still have `EntryID` and `ViewNumberEntryID` equal to 0. The `Query_NumberOfItems`, `Next_Item` and `Next_Page` requests should still carry 0 for both short arguments. The `Level_Up` requests should still carry 1 and 0. If `SendMenuOrListNavigRequest` can be mocked, capturing its arguments during a load would lock all of this in.